Some constructor parameters in the library and playlist screens have names that describe their mechanics rather than their meaning, such as `mediaMetadataDelegate`, `isPlayingDelegate`, and a `receiver` of `MenuState`. These names make the code harder to read. Rename them to say what they hold, without changing behaviour.

`AlbumsItemContentLambda` takes two `State` parameters, `mediaMetadataDelegate` and `isPlayingDelegate`. In `invoke` it reads `.value` from both: the album id of the current media metadata decides whether a grid item is active, and the playing flag is passed straight to `LibraryAlbumGridItem`. The "Delegate" suffix suggests property delegation, but the code reads them as plain `State` objects. The clearer names are `mediaMetadata` and `isPlaying`. I keep them as `State` and keep reading `.value` inside `invoke`, rather than passing unwrapped values. The class comment says each grid item recomposes because both values are read there, and unwrapping them at construction would break that.

The same cleanup applies elsewhere. `MenuDismissAction` and its two subclasses call their `MenuState` `receiver`, which becomes `menuState`. An icon helper named `moreVertMenuIcon2` gets a descriptive name. These parameters are private vals or constructor arguments, so callers passing them by position are unaffected. Any call sites using named arguments still need a check, since those names must change too. No behaviour changes, so the existing behaviour is what tests should keep pinning down.